In the news tile grid, a recycled row can show its caption in the wrong place. When a row that first held a bottom-captioned tile is reused for a top-captioned one, or the reverse, the old placement and margin carry over. The text can end up stretched or offset. Each tile's caption should sit only where its own layout calls for it.

In NewsAdapter.getView the caption's RelativeLayout.LayoutParams come from the view holder, so a recycled row keeps the rules and margins set on its last use. One branch adds ALIGN_PARENT_BOTTOM with a 5dp bottomMargin. The other adds ALIGN_PARENT_TOP with a 5dp topMargin. Neither branch clears what the other set. A reused row can therefore hold both align rules at once, which pins the TextView to top and bottom, plus a leftover margin on the opposite side.

The fix is to have each branch clear the opposite rule, using addRule with a value of 0, and zero the opposite margin before setting its own. I could build fresh LayoutParams on every bind instead, but that would throw away the other settings already on the params, so clearing in place is the smaller and safer step. A test should bind one tile, recycle its row for a tile that takes the other branch, and assert that ALIGN_PARENT_TOP is TRUE, ALIGN_PARENT_BOTTOM is 0 and bottomMargin is 0.